Anonymous `UploadCallback` implementations across the app name their parameters inconsistently. In this activity they are `result` and `errorCode`. Elsewhere they appear as `statusCode`/`message`, `code`/`response` or `errorNo`/`errorMsg`. Some of these names are misleading: in one screen the success payload is named `message`, and the error data is named `errorCode`. Readers can't tell which argument is the user-facing message and which is the JSON payload. I want every callback to use one naming convention so the roles are obvious. Behaviour must not change.

In this activity, the donate request and the detail request each pass an anonymous `UploadCallback`. Their `onSuccess(String msg, String result)` and `onError(int errorCode, String msg, String result)` use `result` for the JSON payload. The payload is what gets parsed: for `total_score` before `PreferenceHelper.setScore`, and into `PublicBenefitAcitivtyDetailsInfo` via `JsonUtil.fromJson`. The problem isn't wrong behaviour. Each screen picked its own names, and a few are actively confusing. In the coupons screen, for example, `message` holds the payload and `errorCode` holds the error data.

I'll settle on `code`, `msg`, `data` for `onError`, `msg`, `data` for `onSuccess`, and `current`, `total` for `onProgress`. I'll apply these in every file that implements the callback, not just here. I'm not changing the interface's types or argument order. That would ripple through `HttpClient` and be a real behavioural change, and the goal is only readability. Because these are parameter names in anonymous classes, a rename affects no callers. What matters is updating every use in each body. Here that means the `JsonUtil.getJsonValue(data, "total_score")` and `JsonUtil.fromJson(data, ...)` calls. The error toasts already read `msg`, so they need no edit.

Since this is a pure rename, there is no new behaviour to test. A compile check and the existing flows are enough. It's still worth confirming by hand that a donation updates the stored score and posts the `StartupEvent(1503)`. I should also confirm the details screen binds as before. This guards against a reference left pointing at a wrong or stale name.